Messages are added to the chat list through two entry points: one in the component-list code that takes an extra byte argument with no clear meaning, and one in the cache registry. Outgoing packets also name the connection's key state unclearly. Callers should use one clear way to add messages, and key naming should say what it is for.

Right now launchUrl in this class adds a message by calling ComponentList.addEntryToList. It passes the type, flags, four strings, a null extra text, -1 and the MessageInfo, plus a trailing byte (-77) that means nothing clear. CacheRegistry already has cacheEntryRaw, which takes the same arguments without that byte. queueMessage, queueNotice, queueAlert and the chat handlers in ScriptOpcodeHandler are being moved to call it directly, so this call should move as well. addEntryToList probably just forwards to cacheEntryRaw, but I need to check for side effects before I bypass it, and check whether any callers are left.

The packet built further down takes client.connection.cipher. That field is being renamed to outKeys so it says these are the outbound keys. Every createStreamBuffer call site has to follow, and so do the related renames of send to queuePacket and getData to getFile elsewhere. A test should confirm that a message added through launchUrl lands with the same type, flags, text and extraValue of -1 as before. It should also confirm that packets are still built with the same outbound key state.